In the table header controller's header-mode handling, the boolean named `currentId` says nothing true about what it holds. It records whether the cell at the cursor sits in the same table as the header element. Rename it so readers understand the decision to keep or leave header mode. Behaviour should not change.

When header mode is on and an apply action exists, the code takes the cells at the cursor and looks up the header element by `headerId`. If that element exists, the cursor cells are non-empty, and they do not include the header itself, it compares the table ancestor of the header with the table ancestor of the first cursor cell. The result goes into a flag called `currentId`. When the flag is true, the action label and icon are set to the apply-headers ones. Otherwise `exitHeaderMode()` is called. The name suggests an id or a "current" check, when the flag is really "the cursor is in the header's table". That makes the branch easy to misread.

I'm renaming the local to `inHeaderTable`. It is used only in this method, so only its declaration, its assignment and the `if` condition change. I'm leaving the logic alone, including the case where the cursor is on the header cell itself, which leaves the flag false and exits header mode. No new test is needed beyond the existing coverage of header mode still passing.